The audio download in FileDownloaderWithOkGo builds its OkGo request with a raw GetRequest cast. This produces unchecked-type warnings and loses the File result type. The request should be properly typed so it compiles cleanly. Download behaviour, tagging and cancellation must stay the same.

The downloader first cancels any earlier request tagged with audioUrl. It then calls OkGo.get(audioUrl).tag(audioUrl), and because the generic type isn't given, it has to cast the whole thing back to the raw GetRequest before it can call execute with a FileCallback. The cast compiles, but the raw type drops the File type parameter. That gives unchecked warnings, and it needs an import that exists only for the cast. The fix is to state the type at the call site, as OkGo.<File>get(audioUrl). The fluent chain then keeps its type through tag and into execute, so the cast and the GetRequest import both go away.

I'm not changing runtime behaviour. The callback, the save path built from saveFile's parent and name, and the tag used for cancelling stay the same. The same kind of raw-type cleanup is going into HttpUtils, where the header Iterator gets a String type so its cast can go. It's worth checking that File is already imported in this class. A test should confirm that a download still writes to saveFile and that cancelTag(audioUrl) still stops a request that's already running.